The splash screen activity carries small bits of clutter that make it harder to read and to keep lint-clean. View lookups cast their results by hand even though the lookup can infer the type. The back-button image is held in a variable with an unexplained numeric suffix. The wireless-display launch fallbacks build throwaway locals that are used once. The "Device not supported" toast passes a bare number for its duration and needs a comment to explain it. I want this tidied so the code says what it means, with no change to what the user sees or to the order of the fallbacks.

In onCreate, the activity looks up its views with findViewById and casts each result: the guide and widi buttons, the four TextViews for model, product, OS version and SDK version, and the back ImageView. The fields are already typed as Button, TextView and so on, and findViewById is generic on current SDKs, so the casts are noise that lint flags as redundant. The back image sits in a local called back1, with no back2 anywhere nearby, so the suffix tells the reader nothing. I'll drop the casts and rename the local to back. I'll keep the existing odd indentation of its listener block to keep the change small. The text set on the views and the listeners attached to them do not change.

The wireless-display launcher tries three actions in order. It first tries android.settings.WIFI_DISPLAY_SETTINGS. If that throws ActivityNotFoundException, it tries com.samsung.wfd.LAUNCH_WFD_PICKER_DLG, with a broad Exception catch. Last comes android.settings.CAST_SETTINGS, and if that fails too it shows a toast. Each attempt currently builds an Intent in a named local (intent, intent2, intent1, and a String s for the Samsung action) that is used exactly once. I'll pass the new Intent straight to startActivity. The action strings, the catch types, the early returns and the order all stay exactly the same, so the fallback chain works as before. The comment about the broad catch moving on to cast settings stays, because it still explains the Samsung step.

The toast currently passes the literal 1 with a comment saying it is LENGTH_LONG. Passing Toast.LENGTH_LONG makes the comment unnecessary and removes the magic number. The value is the same, so the message stays up just as long. I could pull the action strings into constants, but each is used once and reads clearly inline, so I'll leave them as literals.

Nothing outside this file needs to change, since every view ID and action string stays the same. The generic findViewById does need a compile SDK that supports it; the project probably already uses one, but I'll confirm the build compiles. There is no new behaviour for a test to check. If a UI test exists, it should still find the same views by ID, see the same step text, and when no handler resolves any of the three actions, show the "Device not supported" toast with the long duration.